The charge test reaches into the test server's state with its own reflection helper. That helper is a private method that looks up a declared field and makes it accessible. This duplicates what Robolectric already offers and makes the test noisier than it needs to be. The test should read the per-account day record and move its charging start time back a minute with less ceremony. Its behaviour and assertions should not change.

Right now the charge test uses its own private `field(Class, String)` helper. It calls getDeclaredField and setAccessible on the field. The test uses it to read the static `DAYS` map on `server.ChargeRoutes` and to look up the entry for the account. It then fetches `chargingSince` as a Field, reads it, and sets it back with 60_000 subtracted. This brings in `java.lang.reflect.Field` and a helper that only this test uses. Robolectric's `ReflectionHelpers` is already on the test classpath and covers the same need. `getStaticField` reads the map, and `getField` and `setField` read and write `chargingSince` on the instance.

I'll switch to those three calls and drop the helper and the `Field` import. The `Class.forName` lookup stays as it is, because the server class is still only reachable by name. `ReflectionHelpers` probably wraps reflective failures in runtime exceptions rather than checked ones. The test method still calls `Class.forName`, so whatever checked exceptions it declares should still be needed. The `(Long)` cast on the read value stays, so the subtraction works the same as before.

The flow afterwards does not change: wait for the bonus to reach 100, click exchange, expect the result fragment, and assert 6 coins. The test should pass exactly as before. A failure would mean the field names or the static map lookup moved, not that the behaviour changed.